Enter and Tab in text fields currently behave according to whether the field is enabled, not whether it is single-line. A multi-line field should type a newline or tab character. A single-line field should hand Enter to the IME action and leave Tab to move focus.

In the key dispatch, case 44 (Enter) and case 45 (Tab) both branch on textInputHandler.enabled. When it is true, Enter runs the host's action through state.actionRunner.host.actions.perform(cursor) and stores the result in boolRef3, and Tab reports unhandled so focus moves on. When it is false, a CommitTextCommand inserts "\n" or a tab. That ties the choice to whether the field is enabled. So an enabled multi-line field never gets newlines, and a disabled field receives typed text. The property that should decide this is whether the field is single-line, and that is the condition I switch to.

KeyCommandRunner.type uses the same enabled check, and its own doc comment already talks about multi-line versus single-line, so it needs the same swap to stay consistent. The enabled flag probably still matters somewhere else, perhaps as a gate on input as a whole, but that needs a look. Tests should check both field types. On a single-line field, Enter should return whatever perform returns and Tab should report false. On a multi-line field, Enter and Tab should commit "\n" and a tab, whatever the enabled state.